The adapter constructors across the cell and list screens mark their data list with an unclear project-local `NonNull2` annotation. Callers often pass null or fill the list later. The constructors should use the standard Android nullability annotation and state that the list may be null, so lint and IDE checks match real usage.

Today `Cell92Adapter`'s constructor takes `@NonNull2 List<Cell92.ListBean> data` and passes it straight to `super(R.layout.item_cell92, data)`. `NonNull2` comes from an unnamed package and its meaning is unclear. It also claims non-null when the list is simply handed to `BaseQuickAdapter`, which probably copes with a null list. I still need to confirm that in the base class. The honest contract is nullable, so I am switching to `android.support.annotation.Nullable` rather than swapping in the support `NonNull`. That makes the annotation truthful and drops the odd local dependency. The `convert` and `bindBanner` behaviour does not change.

The same pattern appears in many sibling adapters, including Cell126, Cell100, OrderAdapter, PayAdapter and Cell116. They all need the identical import and annotation swap. Once nothing uses `unnamed.NonNull2`, it can probably be removed. A build check is enough here: each adapter should compile, and constructing one with null should not throw.